ChatMessageAdapter marks its holder, parent and return-value parameters with an annotation type, f.l0_2, whose meaning is unclear. IDEs, lint and Kotlin callers do not treat it as a nullness marker, and the overrides of RecyclerView.Adapter do not match the nullness contract the base class declares. The same annotation appears across the other adapters. They should all use the standard AndroidX non-null annotation, so nullness checks and overrides line up with RecyclerView. Runtime behaviour must stay exactly the same, including the hot-patch proxy calls.

ChatMessageAdapter imports f.l0_2 and puts it in five places. It annotates the holder parameter of onBindViewHolder, updateVisibility and setupClickListeners. It also annotates the parent parameter of onCreateViewHolder and that method's return type. The intent is clearly "never null". The trouble is that nothing in the toolchain reads this type as a nullness annotation. Lint cannot check the overrides against RecyclerView.Adapter's contract, and Kotlin code sees these types as platform types. The name tells a reader nothing. The fix is to use androidx.annotation.NonNull. I put its import where the old one sits and swap each use one for one.

I could drop the annotations altogether, but that loses the information and probably brings back lint warnings about overrides with missing nullness. I could also use org.jetbrains.annotations.NotNull, which UgcDetailAdapter uses alongside NonNull on onViewDetachedFromWindow. AndroidX NonNull is still the better choice, because it is the annotation RecyclerView itself uses, so the overrides read the same as their base declarations. The androidx.annotation artifact probably already comes in through RecyclerView, but I still need to check the module's dependencies. I also need to grep the file for any use of l0_2 beyond the five sites, since a leftover would stop compiling once the import goes.

Behaviour should not move. The annotation only changes declarations. Method bodies, the PatchProxy.proxy calls, their Class arrays and their numeric ids stay as they are. Patches that resolve methods by name and parameter types keep working, because those types do not change. The same swap has to go through HotTopicAdapter, HorizontalShareAdapter, VerticalShareAdapter, CityListAdapter, UgcDetailAdapter and the rest that import f.l0_2. The check that matters is that the module compiles, no f.l0_2 imports remain, and lint reports no nullness mismatch on the RecyclerView overrides. A runtime test is of little use beyond confirming that binding and view-holder creation behave exactly as before.